When a file upload goes through BasePresenter's postDataWithFile, form parameters left over from an earlier postData, getData or upload call are sent along with the new request. Each upload should carry only the parameters given for that call, so stale fields stop leaking into later requests.

BasePresenter keeps a single requestMap field and reuses it for every request, and setData fills it from the varargs. The field's comment says postData and getData clear it before setData runs. Both postDataWithFile overloads, the fileKey one and the String[] files one, clear only fileMap and never requestMap. So any key set by an earlier call that the current request does not overwrite stays in the map and is sent with the upload.

The fix is to clear requestMap at the top of both overloads, next to fileMap.clear(), so they behave like the other request methods. Building a fresh map per call would also work, but clearing matches the pattern the class already uses and keeps the shared field. The comment should then say that every request method clears the map, not just postData and getData. A test should first call postData with a key that the upload does not pass, then call postDataWithFile, and check that the map handed to the model lacks that key. It should cover both overloads.